When a master taps her photo on the Profile tab, chooses "From gallery" on the avatar sheet and confirms the requirements sheet, the gallery should open. The picked image should then go through cropping and become her avatar, both on the server and on the profile. Today the gallery choice is handled as if the camera had been chosen, so this flow does not work. The existing test calls the upload on a client's profile presenter directly, which is why it never caught the problem. The whole flow needs a test that runs it from the taps.

In MasterProfileFragment, the avatar sheet's callbacks answer the presenter's pending choice. Right now onPickFromGallery calls presenter.onSheetOpened() and onTakePhoto calls presenter.onSheetClosed(). In the presenter, "opened" (true) leads to showBusy, which is the camera path, and "closed" (false) leads to showLocked, which is the gallery path. The two callbacks are crossed. Choosing "From gallery" therefore takes the camera branch, and the gallery is never launched. The comment above these methods describes the mapping the wrong way round, so it has to be corrected along with the code.

The smallest fix is to swap the two calls, so gallery answers closed and camera answers open, and to rewrite the comment to state that mapping. I could instead rename or reshape the presenter's onSheetOpened and onSheetClosed so they read as gallery and camera. The presenter's open/closed vocabulary is probably shared with other sheets, though, so I keep the presenter as it is. onRemovePhoto keeps uploading no photo.

The existing ChangeAvatarTest builds a ProfilePresenter by hand for a client, attaches a ViewRecorder and calls uploadPhoto with a few JPEG header bytes. It tests the upload but none of the wiring that broke. I'm replacing it with a Robolectric test that drives the real screens. It logs in a master and sets "logged_in_user_sex" to "queen" in the login prefs. It asserts the server avatar starts out null or blank, then opens the main screen and grants READ_MEDIA_IMAGES. It idles the main looper for 11 seconds, probably to get past startup delays, then selects navigation_profile and finds the fragment tagged "profile_master". From there it clicks imageProfile, then btnFromGallery on the "update_avatar" sheet, then btnOk on the "avatar_requirement" sheet.

There are edge cases to handle. Before tapping Ok, I drain any activities the main screen has already started, so the next started activity really is the gallery request. The gallery intent's action may be either ACTION_PICK or ACTION_OPEN_DOCUMENT depending on the code path, so the test accepts both. For the picked file, I write a real 300 by 300 PNG into the cache directory, because cropping needs a decodable image and stub bytes won't do. I return it as the gallery result and take the next started intent as the crop request. I then build CropImageActivity with that intent, click btnCrop, and hand its result back to the main screen.

The assertions follow from what actually happens after the crop. The image is uploaded twice, once by the profile and once by MainActivity.onImageReady, and each upload is stored as a new image. That means I can't require the server avatar and the profile's avatar to be the same URL. Instead, each must contain "/images/": the server's account summary for the master, and profile.presenter.master's avatar. I leave a comment on this double upload so a later reader doesn't "fix" the assertion into an equality check. The test also confirms the crop activity finishes with RESULT_OK.

Whether the double upload is intended is a separate question, and this test doesn't settle it. The test needs a small idle helper with a default of one second, plus the new imports for the screens, dialogs and Robolectric. The ViewRecorder import goes away. I should still check that exposing presenter.master to the test is acceptable. I should also check that the fragment and dialog tags are stable names the test can rely on.